Several query-planning classes test V5 node types against raw integers such as 101003 and 101015, with comments explaining what the numbers mean. RQPSummaryQuery does this in its name lookup switch and in the places that unwrap grouping and for-clause items. The bare numbers are hard to read, easy to mistype, and hard to search for. I want these checks to use the named V5 node type constants for data items and data item references, with no change in behaviour.

In RQPSummaryQuery, the switch over expressionNode.getType() picks a name from a V5DataItem on case 101003 and from a V5DataItemRef on case 101015. Three other places compare gpItem or forClauseItem against 101003 and, on a match, use child 0 as the actual expression. The logic is fine. The problem is that the number carries no meaning at the call site. The same literals are also scattered across the rollup, aggregate, show-all and summary-function transformations, and those need the same treatment in this pass so the codebase stays consistent.

I'll switch to V5NodeTypeEnum.DATAITEM and V5NodeTypeEnum.DATAITEMREF. I expect these hold exactly 101003 and 101015, and that needs checking before I rely on it. Because they appear as switch case labels, they must be compile-time int constants (static final primitives), not enum instances or runtime-initialised values, or the switch will not compile. Keeping int constants also avoids touching getType() or anything that matches on it.

I'm keeping the scope narrow. Case 201060 in the same switch has no V5 constant I'm relying on here, so I leave it as a literal for now. Existing comments that cite 101003 stay as they are. No branch, unwrapping, or fallthrough behaviour changes.

A test should pin the values: assert that DATAITEM == 101003 and DATAITEMREF == 101015. Planning a summary query with data-item-wrapped grouping items should produce the same for clause as before, with the child expressions deep-copied.